Code that posts work to the main thread, now or after a delay, calls the background executor several different ways: runDelayed versus runOnMainThread, through instance, defaults, DefaultImpls or Companion. We want one consistent entry point, imported from the executor's new package, without changing when any deferred work runs.

Here, DettaglioAvvisoActivity imports BackgroundExecutor from core.executor and calls runDelayed with no delay argument to set dettaglioAvvisoMainContainerNsv.scrollY to 0. The comment says this is deferred on purpose so it runs after the list is laid out. The executor is moving to the data package and runDelayed is being folded into runOnMainThread, which takes an optional delay. So I switch the import and call runOnMainThread with no argument. It could pass an explicit delay, but PrenotazioneActivity, the other Kotlin caller that used runDelayed with no argument, is moving to the default-delay form too.

The risk is timing. I still need to check that runOnMainThread's default delay matches what runDelayed used. I also need to check that it always posts to the main thread and never runs inline when the caller is already on it. Otherwise the scroll reset could run before layout and leave the page scrolled. The Java callers that used the DefaultImpls, defaults or $default forms, like PhoneEditPresenterImpl and MapStruttureFragment, become Companion.runOnMainThread with an explicit delay. PrenotazioneCarrello drops instance. A test should check that the detail view ends at scrollY 0 once the list is populated, and that delayed tasks still run on the main thread after their delay.